The push and network handlers use two overlapping helper classes for null and empty checks, ValueUtils and Utils from lib.common.utils. The codebase should use one shared check helper, app.util.CheckUtils, so the same question is answered the same way everywhere. The behaviour of every call site has to stay the same.

In HuaweiPushRevicer.onEvent, the only thing that depends on the old helper is a null guard on extras. It goes through ValueUtils.isNotNull before reading "pushMsg" and falls back to null when extras is missing. The same duplication shows up across the push code (HuaweiUtils, FcmTokenManager, MsgReceptorService) and the wealth handlers, which use Utils. I'm moving all of them to CheckUtils, not picking one of the two old classes, so that call sites stop depending on lib.common.utils.

Here the switch is just an import and a rename. The null fallback has to keep working, because extras can be null. In the other files, ValueUtils.isNotEmpty on strings becomes CheckUtils.isNotEmptyString. I still need to confirm that CheckUtils treats empty and null strings the way the old helpers did. A test should send onEvent a null Bundle and check that it doesn't throw and that it logs a null msg.